The members dashboard listing screen breaks after the system recreates it, for example on rotation or after the process is restored from the background. Tapping an employee then crashes because nothing is set to receive the selection. The screen also loses its academy and its "hide stats" setting, which fall back to defaults. Work that goes through the main members page can silently fail because the listing no longer holds a reference to the page that was restored. After recreation, the screen should behave exactly as it did before it was destroyed.

Today, onSaveInstanceState stores only the pager's current item under SELECTED. acadId and hideStats are read back from the saved bundle with defaults of 0 and false, so after recreation the fragment thinks it has no academy and shows stats even when the caller asked to hide them. The fix is simple: put acadId under the "acadId" key and hideStats under ARG_HIDE_STATS next to the page index. They should use the same keys that onActivityCreated reads, which I need to confirm. Moving these values into the arguments would also work, but the existing restore path already reads this bundle, so saving into it is the smaller change.

The listener is set only in newInstance and is never stored. When the framework recreates the fragment, newInstance does not run, so onEmployeeSelected dereferences null. A listener cannot be put in a Bundle, so the practical fix is to get it again in onAttach. If the host activity implements OnEmployeeListener, it becomes the listener. This assumes that whoever passes a listener to newInstance is probably the activity itself. I should check the callers. If a caller passes some other object, that case still fails after recreation. I also leave the null dereference in place when the activity does not implement the interface, and that needs a look.

The pager adapter assigns mainFragment only inside getItem. FragmentPagerAdapter skips getItem when the child FragmentManager already holds a restored page. In that case mainFragment stays null, or points to a fresh instance that is never shown. Overriding instantiateItem and capturing the fragment returned for position 0 covers both the fresh and the restored paths. A test should recreate the activity with hideStats true and a non-zero academy, then check three things: both values survive, selecting an employee reaches the activity without crashing, and mainFragment is the same object as the page that is displayed.